The Quran settings action callback still points at old names: the `model.Aya` and `model.TranslationLanguage` types, the `quranSettingsShowTranslationLanguageName` binding field, the `name` property and `showAya`. Its neighbours already use the current Quran model and view APIs. The callback should build against those same types and members.

The callback picks its job by `kind`. With 0 it casts the payload to a translation language and writes its `name` into `quranSettingsShowTranslationLanguageName`. With 2 it casts to an aya and calls `showAya(1, 1, p!!)` on the activity's aya view. Any other kind is passed to `showError`. The surrounding code has moved to the current models in `quran.model`, and the activity file already imports `quran.model.Speaker`. So the old `model` types and the old binding and view member names probably no longer resolve. I'll import `quran.model.Quran` and `quran.model.Translation` under the old aliases `Aya` and `TranslationLanguage`. That keeps the casts in the `when` body unchanged and avoids renaming every use.

The text now goes into `labelOne` and comes from `languageName`, and the view call becomes `bindAya`. I still need to check that these members exist with the types I expect. A null aya still throws on `p!!`, as the comment says. A test should check that kind 0 puts the language name into the label, and that kind 2 hands the aya to the view with arguments 1, 1.